The generated binding classes for the concierge privilege screen and its sibling layouts call into the data binding runtime through short names such as e_2, l(), j(), h(), q(), m(), e(), o() and a field k. These names are unclear, do not line up with the androidx data binding API that the rest of the project and its documentation use, and make the bindings hard to read, review or debug. The bindings should speak the standard ViewDataBinding vocabulary, with the same slot layout, dirty-flag behaviour and included-toolbar handling as today.

Right now ConciergePrivilegeBinding builds its include table with ViewDataBinding.e_2(18) and registers the actionbar_toolbar include under parent slot 0, landing in slot 1, through a(). It maps views with l(), wires the included toolbar by writing includedToolbar.k = this, and overrides j(), h(), q(), m() and e(). Going by their bodies, these are the invalidate, pending-check, variable-set, field-change and execute steps of a data binding. The behaviour is sound. The difficulty is that every name is unclear, so a reader has to infer the role of each one from its body and from the comments.

I map each name to the ViewDataBinding member it stands for. e_2 becomes IncludedLayouts, with a() becoming setIncludes(). l() becomes mapBindings(), and the constructor's bindingComponent type becomes DataBindingComponent. j() becomes invalidateAll(), o() becomes requestRebind(), h() becomes hasPendingBindings(), q() becomes setVariable(), m() becomes onFieldChange() and e() becomes executeBindings(). Two spots are more than renames. Writing k on the child directly gives way to setContainedBinding(includedToolbar), and includedToolbar.f() becomes executeBindingsOn(includedToolbar). I prefer these library helpers to renaming the field and the f() method because the helpers are how the runtime itself links a child to its container and drives the child's execution. That keeps this class off the child's internals.

The signatures need care. setVariable takes Object rather than the unclear a_2 type, because that is the library's declared parameter. onFieldChange in the library is declared as (int localFieldId, Object object, int fieldId), while the current m() takes (localFieldId, fieldId, object). I reorder the parameters to match. The body refers to them by name, so its logic is unaffected. What matters is that @Override now binds to the real abstract method. A mismatch there would fail to compile, which is the check I want.

Some behaviour must stay exactly as it is. invalidateAll() still sets mDirtyFlags to 2L under the lock and then invalidates the toolbar. hasPendingBindings() still releases its own lock before asking the toolbar, so only one binding's lock is held at a time. executeBindings() still clears the flags without reading them. The include capacity of 18 still matches the count passed to mapBindings(), and the comments that name the old methods get the new names so they keep making sense. The null check before setContainedBinding stays, even though invalidateAll(), hasPendingBindings() and executeBindings() dereference includedToolbar unconditionally. That means slot 1 has to hold a binding, as it does now.

The same renaming has to happen in the sibling bindings, such as ConciergeBinding2, BillListBinding and RenovationStatusBinding4. There the lifecycle-owner override p() maps to setLifecycleOwner(), and an R.IdResources reference becomes R.id. Calls made on included bindings need a check in each class, because they depend on the names the included binding's own class exposes. The superclasses, including ToolbarBinding8, DetailHeaderBinding2 and RecyclerBaseBinding, probably need matching declarations. That still needs a look.

A test should inflate the privilege layout and confirm several things. hasPendingBindings() is true right after construction. After executePendingBindings() it turns false, for this binding and for the included toolbar. Setting a lifecycle owner or invalidating the parent reaches the toolbar. A field change reported for local field 0 returns true, and other ids return false with the flags unchanged. It should also confirm that the root view's dataBinding tag resolves to this binding instance.